In the login screen's text watcher, the locals that track whether the account and password fields are filled have meaningless names, `d1` and `d2`. That makes the rule for enabling the login button harder to read. Rename them so the logic explains itself, with behaviour unchanged.

In `afterTextChanged`, the watcher computes whether `account_login_et_account` and `account_login_et_pwd` each hold non-empty text. Null text falls back to false through the elvis operator. The two results are combined with `and` into `btnEnabled`, which sets `account_login_btn_login.isEnabled`. The logic is fine, but the names `d1` and `d2` say nothing. The comment above has to carry the meaning, and a reader has to trace each expression to learn which field is which.

I'll rename them to `accountFilled` and `pwdFilled` and update the `and` expression. The comment and every other line stay as they are. I could also tidy the `let { it.isNotEmpty() } ?: false` form, for example to `!isNullOrEmpty()`. I'm leaving it alone so this stays a pure rename with no risk of changing how null is handled. Both names are local, so nothing else needs changing. Behaviour is identical, so existing tests that check the button is enabled only when both fields are non-empty should still pass unchanged.